When a type-filter event arrives on the bus, the service-task operation list is supposed to re-filter, for example to hide type-1 tasks and show them again when that type is chosen. It does not update reliably, because the event handling touches UI. The list should refresh correctly after each type event.

In subscribeEvents, ServiceTaskOperationFragment subscribes to MessageEvent on RxBus. It uses subscribeOn with RxSchedulers.getNewThread() and then observeOn(IoScheduler.get()). That means the Consumer's accept runs on an IO worker. Going by the handler's job, accept probably updates adapter data or views on the list. Doing that off the main thread can throw or quietly fail to redraw, and the bus can post from any thread.

The fix is to observe on mainthread.MainThreadSchedulers.mainThread() so accept always runs on the UI thread. Once that is done, the IoScheduler import is unused and can go. I'm keeping subscribeOn as it is, since it doesn't control where delivery happens. Wrapping each handler body in runOnUiThread would work too, but switching schedulers fixes it once for the whole chain.

A test should host the fragment and post MessageEvent(3, 2, "") to check that the type-1 row "水泵房月检" is absent. It should then post MessageEvent(3, 1, "") and check that the row comes back.